The logging code across several backup and restore classes uses per-class log-tag constants with inconsistent, numbered names. The mail SD restore task uses `TAG10`, and other classes use `TAG8`, `TAG4` or `TAG2`. The suffixes mean nothing, and they make the code harder to read, search and copy between classes. Every class should use the same plain name for its private log tag. The logged tag values and all logging behaviour must stay exactly as they are. This is a naming cleanup only.

In the mail restore task, the debug tag is a private static final String named `TAG10` with the value "s". It is passed to `AppLogger.debug` and `AppLogger.warn` throughout `calcTimeout` and `waitEmailResponse`. Sibling classes follow the same odd pattern with different numbers. `BaseContactsModule` has `TAG8`, `SdBackupTask` has `TAG4`, and `ProcessTaskService` has `TAG2`, which it assigns in a static block. The numbers are unclear and carry no meaning. Each constant is private to its class, so the suffix does nothing to tell them apart. It only adds noise, and someone grepping for a class's log tag has to know which number it uses.

I'll rename the constant to `TAG` in each class and keep the value unchanged, so this class still logs under "s". The alternative would be switching every tag to something like `getSimpleName()`, as `BaseContactsModule` already does. That would change the tag strings that appear in log output and could break anyone filtering on them, so I'm leaving the values alone. In `ProcessTaskService` I keep the static-initializer form and change only the name, so its assignment order stays the same.

Because the field is private, no other class can refer to it, and the rename can't break callers elsewhere. I still need to check that `SdBackupBase` and any class above it don't declare a non-private `TAG` that this class relies on by name. If one exists, the new private field would hide it inside this class. That would be harmless here, since every use already meant this class's own tag, but I want to confirm it. I'll also search the whole file, not just `calcTimeout` and `waitEmailResponse`, for any remaining `TAG10` reference, so nothing is left that fails to compile.

This is purely an identifier change. The timeout calculation, the minute-based latch wait, the cancel on timeout or interrupt, and the message strings all stay exactly as they are. I'm not touching behaviour here, including behaviour the nearby comments describe. That includes the `parent.delete()` call inside the log string in `SdBackupTask`, which I'm deliberately not changing as part of a rename.

For verification, the main check is that the project compiles with no leftover numbered-tag references in the affected classes. If there are logging tests or a captured logger, a test should confirm that `calcTimeout` and `waitEmailResponse` still emit under the tag "s", and that the other classes keep "h", "c" and their simple class name. That proves the rename left the output unchanged.